BooleanStateUpdater currently imports in.Unit, j1.MutableState, un.Function1 and vn.Lambda, and it returns Unit.a. Those names are unclear and are not the standard Kotlin and Compose types. They should point to the real library types so the class reads plainly and resolves against the actual dependencies.

BooleanStateUpdater extends Lambda and implements Function1. Its invoke(Object) casts the argument to Boolean, passes it to updateState, and returns Unit.a. Every type it imports comes from a package with an unclear short name: in, j1, un and vn. The other callback classes in this module are being moved to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this one should match them. I considered adding wrapper aliases instead, but that would keep two names for the same types. Pointing the imports straight at the real packages is simpler.

Only names change here, not behaviour. Unit.a becomes Unit.INSTANCE, the same singleton under its real name. A null argument still throws when unboxed to boolean, and I leave that alone. A test should check that invoke writes the boolean into the MutableState, returns Unit.INSTANCE, and still throws on null.